TargetsAdapter, the list adapter that shows each target type with its opening words and "last revised" text, is out of step with the rest of the codebase. It still points at the old formatter, day-difference and opening-words helpers that other screens no longer use. It needs to match the consolidated calendar, formatting and metadata helpers so it compiles again and computes "days since revised" the same way as the history and details screens.

Right now the adapter imports TargetTypeFormatter from the formatters package. It works out the days since a target type was last revised with DateDifferenceCalculator.Companion.daysBetween, comparing the last completed packed date against CalendarUtils.toPackedDate(currentCalendarProvider.get()). It gets opening words from the jobs package's OpeningWordsInTargetTypeJob through execute. The other screens, TargetHistoryActivity, TargetGroupAdapter and CompletedTargetsMessageFormatter, are moving to a single calendar.DateComparator. They also use formatting.TargetTypeFormatter, the app.metadata job, CalendarUtils.fromCalendar and currentCalendarProvider.createCalendar. So this adapter is left calling helpers that are being consolidated away, and it has to follow.

I keep the change small and mechanical: swap the imports, call DateComparator.INSTANCE.compareDates with the same argument order (last completed date first, today second), and call getOpeningWords instead of execute. NumberFormatter keeps its formatters import, which I should double-check. I'm not touching the branching around the result. A null date still shows never_revised, and a zero difference shows revised_today. That only stays correct if compareDates returns a non-negative day count for a past date, the way daysBetween did, so I need to confirm its sign convention. A test should pin never revised, revised today, and a date several days back.